The news API interface declares every endpoint as returning `io.reactivex.i<...>`. It is unclear what that type is. It is not the RxJava stream type our Retrofit setup and callers work with, so these declarations cannot serve as usable RxJava requests.

Each endpoint should return a proper RxJava stream of its response: raw strings for most calls, and the typed beans for the DLP news and financial calendar calls. Callers need to be able to subscribe to them as before.

The channel home-page endpoint's method name must also match what its callers use, `getChannelNews`. The same problem exists in the other API interfaces and should be fixed there as well.

Right now every method in `NewsApi` is declared as `io.reactivex.i<String>`, `io.reactivex.i<ColumnBean>` or `io.reactivex.i<FcDetailBean>`. The HTTP side of each method is fine. The `@GET`/`@POST` paths, `@Query`, `@QueryMap`, `@Body` parameters and the `@Headers("cache:true")` on `getDlpNewsList` all describe the endpoints correctly. Only the return type and one method name are wrong. It is unclear what `i` is meant to be. It is not a type that Retrofit's RxJava call adapter or our subscribing code knows how to handle. So either the interface doesn't resolve, or Retrofit can't find an adapter when a method is invoked.

The fix is to declare each method as returning `io.reactivex.Observable<T>`. I keep the same type arguments so the string converter and the bean converters still apply unchanged. I'm writing the name fully qualified, as the existing declarations already are. That avoids pulling in an import that could be confused with `java.util.Observable` or another `Observable` elsewhere in the file.

I considered `Single` or `Flowable`, since each of these endpoints yields one response. I'm sticking with `Observable` because the calling code probably chains `Observable` operators. Switching to a different stream type would ripple into every caller instead of just making the declarations match what they already expect. I'll still look at a few call sites to confirm they treat the result as an `Observable`.

One method also needs a new name. The `List4Channel` endpoint becomes `getChannelNews` instead of `getNewsListForChannel`, so its callers have to be searched and updated. The same sweep is needed in `OpenAccountApi`, `HqApi`, `UserOptionalApi2` and `ConditionOrderApi`. All of them carry the same `io.reactivex.i` return type, and several of their methods are renamed as well. For example, `getUserOptionalAll` becomes `getOptionalList`, `deleteOptionalGroup` becomes `deleteGroups`, `cancelOrder` becomes `cancelConditionOrder`, and `getConditionExtensions` becomes `getConditionTips`. Every caller of a renamed method needs updating, or the build breaks. I also need to check that the Retrofit builders for these services register the RxJava2 call adapter factory. Without it, `Observable` return types still fail when a method is invoked.

For edge cases, the endpoints that share `/api/News/List` must keep their distinct query parameter names, such as `firstCategoryId`, `secondCategoryId` and `stockCode`. The typed endpoints must still deserialize into `ColumnBean` and `FcDetailBean`. None of that should move with this change.

A test should build a Retrofit instance the same way the app does, create `NewsApi`, and invoke each method. That confirms a call adapter is found for every declaration. Against a mock server, it should also assert the request path and query string. Good cases are `getChannelNews` with a query map hitting `/api/News/List4Channel`, and `getFinancialCalendarNews` sending `market`, `type`, `page` and `size`. Subscribing should emit the parsed body.